The rewards screen adapter has two view holder classes named CardView1 and CardView2. The names give no hint of what each one holds. One wraps the "refer a bike" card and the other wraps the "refer the app" card, and a reader has to open the layouts or the bind code to learn which is which. The name CardView1 also sits awkwardly beside android.support.v7.widget.CardView. I want these holders to have names that say which card they wrap. This is part of a wider clean-up of unclear local and class names across the app. Behaviour must not change.

Right now RewardsAdapter.onCreateViewHolder handles view type 1 by inflating R.layout.ref_bike_card and returning a CardView1. Type 2 inflates R.layout.ref_app_card and returns a CardView2. In onBindViewHolder, case 1 casts the holder to CardView1 and puts a click listener on refer_bike_card. That listener opens RefToUsFriendActivity with ParentOrganizationId and OrganizationId. Case 2 casts to CardView2 and puts a listener on refer_app_card that sends a plain-text share through the system chooser. The inner classes extend RewardsViewHolder, and each looks up one support CardView by id. The only thing wrong is the naming. The numbered names repeat the view-type integers, and the locals cardView1 and cardView2 carry the same vagueness into the bind code.

I'll call them ReferBikeCardView and ReferAppCardView, since the field each one wraps is refer_bike_card or refer_app_card, inflated from the layout ref_bike_card or ref_app_card. I'll rename the locals in the bind cases to match. I'm keeping the fields refer_bike_card and refer_app_card as they are, because they match the view ids, and renaming them would spread the change further than needed. I'm also leaving the numeric view-type cases alone. Swapping them for named constants like CARDROW would be reasonable, but it is a separate change and would make this one harder to review. The sibling MenuAdapter gets the same treatment in the same pass, with Card1 and Card2 becoming EvenRowCard and OddRowCard.

These classes are public inner classes, so any reference outside this file would break at compile time. I still need to search the project for CardView1 and CardView2 before I'm done. The build will surface any I miss. No runtime logic changes, and I'm not adding a test for a rename. The useful check is that the cast in each bind case still matches the type that onCreateViewHolder creates for that view type. Then tapping each card should still start the referral form or the share chooser as before.